The device library is renaming its old device model type so that it reads as the legacy model, and the app's device panels and button handlers still refer to the old name. The theme panel controller, position panel, per-appliance button data classes and the wristband air-conditioner screen no longer compile against the updated library. They need to follow the rename everywhere they hold, receive or list devices, including the change and alarm callbacks. Nothing a user sees should change: panels, offline lists, power toggling and notifications must behave exactly as they do now.

ThemePanelController uses the library's device type throughout. It keeps a per-panel deviceList and the panel's own upDevice, takes a device in its constructor, and passes devices through initData, initCtrlList, addDevice, setDeviceChange, the per-type change handlers (airConditionChange, airPurifierChange, airMagicChange, airBoxChange), removeCtrl and isLocaChanged. It also walks the devices in getAllDeviceMac and unsubDeviceNotification. Its anonymous UpDeviceChangeCallback overrides onDeviceChange and onDeviceAlarm, and both take a device parameter. showOfflineAndUnSettingDeviceList builds two local lists of devices, one of which shadows the field deviceList.

The library now calls this type UpLegacyDevice, probably to make room for a newer device model. Every reference here has to follow. The callback is the strict case. The library's UpDeviceChangeCallback declares its methods with the renamed type, so overrides that keep the old parameter type are no longer overrides, and @Override turns that into a compile error rather than a silent drop of notifications.

One alternative is to keep the old name alive as a thin subclass or wrapper, which would let this file stay untouched. Java has no type alias, though. A subclass would give two distinct types, and the callback signatures and the lists the library hands back would still use the new one, so casts would spread across the app. A straight rename at each use keeps one type and makes the compiler find every spot. So I change only the type names: the field declarations, the constructor and method parameters, the enhanced-for loop variables, the generic arguments of the lists, and the import.

Behaviour must not move. The cast of getCloudDevice() to CloudExtendDevice in initData and isLocaChanged stays. So does the DEFAULT_LOCAL fallback for an empty location, the type-2 exclusion in getAllDeviceMac, and dispatch by DeviceUtil.getTypeFromIdentifier(upDevice.getTypeId()) in onDeviceChange. The local lists in showOfflineAndUnSettingDeviceList keep shadowing the field, and I only change their element type, not their names. Subscribe and unsubscribe still use the same notificationCallback instance. Devices removed because their location changed are no longer in deviceList, so unsubDeviceNotification does not touch them again.

The same rename reaches the other consumers of this type. PositionPanelController changes its device list, constructor, setPositionPanel, initData, addDevice and the loop in refreshPositionPanel. The KFR35GWA1YAAA21AU1, AirCondition and AirMagic button data classes change the lists in their own offline-list helpers, and KFR35GWA1YAAA21AU1 also changes the item picked in its click handler. BtWristbandAirConditionerActivity changes its list and current device, and probably its adapter's getAirConditions return type too. The controllers and view models these files call should still be checked for stray uses of the old type, since any leftover is a build break.

Mostly the compiler is the test here, but a few things are worth pinning down. A change notification for a subscribed air conditioner must still reach airConditionChange. A device whose location moves off the panel must still be removed through removeCtrl and dropped from deviceList. getAllDeviceMac must still leave out type-2 devices. unsubDeviceNotification must unsubscribe exactly the devices still in the list. And the offline dialog must list offline devices with a MAC before those without one, as it does now.